SongFlagsEvent carries two booleans with meaningless names, firstFlag and secondFlag. Every subscriber has to guess what they stand for, and some subscribers carry comments that try to explain them. The fields should say what they mean, so that the player, service and UI code reads correctly.

SongFlagsEvent holds a Song and two public booleans. The two-argument constructor leaves secondFlag false. Subscribers show what the flags mean in practice. MusicService requests audio focus on firstFlag. PlayerBarFragment, DiscoverFragment3 and LockScreenActivity pick pause or play icons from it. MainActivity2 passes it to the notification. PlayerWrapFragment enables or disables the progress bar on it. So firstFlag is the playing state. secondFlag triggers a background blur refresh in PlayerWrapFragment and pauses the cover video in SongListVideoFragment, which fits "the song changed". I'm renaming the fields to playing and songChanged, along with the constructor parameters.

The other option would be to split this into two event types or add accessor methods. That touches every publisher and subscriber twice. A plain rename keeps the public-field style and the same semantics.

Every reader needs updating, and so do the comments that guessed at the meaning, such as PlayerFragment's "reads as a playing state" and the javadoc on the two-argument constructor. Publishers that call the constructors still compile unchanged, because only the parameter names change. Any direct field writes elsewhere still need a look.

No behaviour changes. Tests should confirm that the two-argument constructor leaves songChanged false and that the three-argument constructor sets both fields.